The static bridges in gb3 cast their Object parameters to the wrong types before calling ComposeComponents. FieldItem's leading and title-extra slots and CardModifier's shape no longer match what those methods declare, so the bridge fails to compile or throws at the cast. Calls through these bridges should reach the components again.

Today gb3 forwards to ComposeComponents.FieldItem and casts leading and titleExtra to Slot. It forwards to ComposeComponents.CardModifier and casts shape to Listener. The FieldItem restart lambda, za3, now keeps these two slots as Callback2. So FieldItem's parameters have probably moved to Callback2 too, and the Slot casts no longer fit. For CardModifier, SecurityUi.tinted passes an androidx.compose.ui.graphics.Shape to surfaceBackground. That suggests the shape parameter is a real Compose Shape now, not the odd Listener type. I'll cast to Callback2 and to the fully qualified Shape, which avoids clashing with any local Shape name.

I'll keep the Object signatures. Callers of x and the FieldItem bridge pass untyped values, and changing those signatures would spread further. The casts still accept null, so absent slots keep working. I still need to check that CardModifier really takes Shape now and that no other gb3 bridge still casts to Slot or Listener. A test should call both bridges with real Callback2 and Shape values and check that no ClassCastException occurs.